When the activity is recreated and the fragment it restores declines to be restored (its canRestore answers false), the activity removes that fragment but still hands it out from getFragment(). Code running during creation then holds a detached fragment instead of nothing, and may act on it. A refused fragment should never be kept. getFragment() should return null until a fresh fragment is built and shown.

In SingleFragmentActivity, the restore path looks up the fragment the framework brought back. If that fragment cannot be used, it removes it with a commitNow remove. A few lines later it assigns myFragment whenever ready is true and the fragment is non-null. Nothing there checks whether the fragment was just thrown away. So once resources are ready, a refused fragment survives as myFragment even though it is no longer attached. A subclass calling getFragment() in doCreate gets that stale instance. It may also block or confuse the step that later creates and shows a replacement. The smallest fix is to guard the assignment with the same usability decision that drives the removal (canUseFragment, probably derived from canRestore). Clearing myFragment after the remove would also work, but keeping one guard on the assignment puts the rule in a single place. I still need to check that the later path treats a null myFragment as "create a new one".

The test should use a host whose fragment's canRestore reads a static flag. Set the flag back to true in setUp so the existing tests are unaffected. The scenario runs the load task to completion, sets up the activity, flips the flag to false and recreates. The test captures getFragment() inside doCreate and asserts it is null. After idling the main looper, it checks that the container's first child is the view of the fragment getFragment() now returns, which proves a replacement was created and shown.